The English channel fragment has two lifecycle problems when its view is torn down and rebuilt, for example on back-stack navigation. The channel list request can still complete after the view is gone and then touch views that no longer exist. Recreating the view also registers the fragment with the event bus a second time, which can crash. Both should be handled so the screen survives view recreation.

At the moment onCreateView calls loadChannels and then calls EventBus.getDefault().register(this) with no check. The comment there says unregistration happens in onDestroy, not onDestroyView. That means a second onCreateView on the same fragment instance, as happens when it returns from the back stack, registers it again while it is still registered, and EventBus probably throws on that. I'm keeping the intended lifetime, register in onCreateView and unregister in onDestroy, and guarding the call with isRegistered(this). Moving the unregister into onDestroyView would also work, but it would change when events are received, so I'd rather not.

For the request, the Observer's onSubscribe does nothing, so nothing can cancel the call. I'll store the Disposable in a field and dispose it in onDestroyView before calling super, only if it is non-null and not already disposed. That stops onNext and onError from reaching destroyed views. A test should pin down that recreating the view does not throw, and that no callback fires after onDestroyView.